Reading the server's error message from a failed Retrofit response consumes the error body, so later code that needs the same body finds it already spent. The error body should stay readable after the message is taken from it. Separately, the input stream used to build the multipart upload part should be closed once it has been read.

Right now the error-message helper calls bytes() on errorBody(). That reads the whole body, and OkHttp lets a response body be read only once, so the body is spent after this. The comment notes that OkHttp lets a response read the body only once, and any other caller holding the same Response would also find nothing left. I'd rather not have the helper cache the string, so I'll read through source().peek().readByteArray(). That gives the full content without advancing the underlying source. The Gson parsing and the fallback to errorMessage stay as they are, including the case where the message field is missing.

In the multipart builder, inputStream?.let reads the bytes but never closes the stream, so it leaks a file descriptor on every upload. Switching to use closes the stream after readBytes() and still returns the created Part. A test should read the error message and then read errorBody() again, expecting the same content.